The image banner leaks input streams. When it builds its view, the stream it opens from the resource cache to decode the bitmap is never closed. The stream it opens from the network during configuration is not closed either, on success or on failure. Repeated banner loads can therefore exhaust file handles or sockets. Every stream the banner opens should be released once it has been used, and nothing else should change.

When ImageBanner builds its view, it passes the result of cache.open(context, imageName) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The download path has the same problem in another form. The InputStream from StreamLoader.getInstance(context).openStream(url) is declared inside the try block, so the finally block, which already closes byteOutputStream, cannot reach it. Both streams stay open until garbage collection, if they are released at all.

For the cache path I will hold the stream in a local variable, decode from it, and then close it when it is non-null. I am guessing that open can return null for a missing file, since the existing comment treats a missing file as a null view. An IOException from close gets logged and is not rethrown, so a null bitmap still produces a null view as before. For the download I will move the declaration above the try, initialise it to null, and close it in the existing finally next to byteOutputStream. The null check matters because openStream may throw before it assigns anything. A test should confirm that both streams end up closed, including when copyStream fails and when the cache has no entry.